The bill-type business-type upgrade service for project sales uses misleading field names. `billFromId` holds form ids, not "from" ids. `billTypeToFromIdSet` holds standard bill type numbers, not form ids. The loop that rebuilds multi-language text entries also copies each field into a throwaway local variable before putting it into a map named `tmp`. Anyone reading or maintaining this upgrade has to work out what these names really hold. The names should say what the data is, and the copying should be easier to read. Behaviour must not change: the same rows are selected, filtered and rewritten.

Today the class keeps a string array `billFromId` listing three forms: im_saloutbill, im_materialreqoutbill and im_materialreqbill. The query against t_bas_billtypeparameter uses it through `appendIn("a.fformid", ...)`. It also keeps a set `billTypeToFromIdSet`, filled in the static block with the three standard bill type numbers (im_SalOutBill_STD_BT_S and its two siblings). While iterating the dataset, each row's joined `fnumber` is checked against that set, and rows not in it are skipped. The comment above the fields already says what each one means, but the identifiers do not match. "FromId" reads like a typo of FormId. The set name implies a mapping from bill type to form id, when it is really just a set of bill type numbers.

The fix is purely naming. `billFormIds` says these are form ids matched against fformid. `billTypeNumSet` says these are bill type numbers matched against fnumber. I could go further and turn the set into a constant or merge the two into a form-to-number map. But the filter is deliberately two-stage: form id in SQL, number in Java. A map would change how the filtering reads for no gain. I keep the types (`String[]` and `Set<Object>`) and the initial capacities as they are. The set stays `Set<Object>` because `next.get("fnumber")` returns an Object and `contains` works on it directly.

In the multi-language section, each DynamicObject in `multiLanguageText` becomes a map with `_Type_` set to "locale" plus pkid, name, description and localeid. The current code pulls each value into a local first, then puts it into `tmp`. I inline the `text.get(...)` calls and rename the map to `textMap`. The key set, the key spellings and the `_Type_` value must stay exactly the same, because this list is serialized back into fdata under "multilanguagetext". The put order changes nothing for a HashMap. The surrounding `textList` capacity and the `map.put` calls stay untouched.

Edge cases are only about not breaking behaviour. A row with a null `fnumber` from the left join is still skipped, because the set contains only the three strings. A text entry with null description still produces a null value in the map, as it does now. Nothing about the SQL string changes beyond the variable passed to appendIn.

The sibling upgrade service for entrusted production uses the same misnamed pair, and I rename those to `billFormIds` and `billTypeNumSet` too so the two classes read alike. The inventory bill material upgrade has similar typos (ontherBill, invTbale, materialInvfoSet, a generic queryMethod), and I clean those up in the same pass. I still need to search the project for any other references to the old field names. They are private static, so probably none exist outside each class, but I want to confirm.

A test should pin down that the upgrade rewrites only parameter rows whose form is among the three listed and whose bill type number is one of the three standard ones. A non-standard bill type on the same form must be left alone. The rebuilt multilanguagetext entries must carry exactly `_Type_`, pkid, name, description and localeid with the original values. Comparing the resulting fdata before and after the rename on a fixed fixture would show the change has no behavioural effect.